The view-binding classes inflate layouts and look up views by raw integer resource ids. When resources are renumbered, these numbers stop matching, and nobody can tell which view a number means. The binding classes should refer to layouts and views by their resource names.

ToolbarActionBinding inflates its layout with the literal 2131558910 and binds two views with 2131362289 and 2131362296. Nothing ties these numbers to the real resources. The same numbers also appear in other bindings, for example ActionRowBinding3, ImageButtonRowBinding and MessageDialogBinding. If the resource table is regenerated, these lookups quietly point at the wrong view or at none. In that case the missingId block breaks, and bind fails at runtime with a message that is hard to interpret. I will switch to R.layout.toolbar_action, R.id.action_row3_menu_button and R.id.description_text, and I am keeping the field names actionButton and labelText as they are.

This is not a one-file fix, because the same literals are shared across the bindings. Every binding needs the same treatment so that one number always maps to one name. After that I still need to check that each name exists in the matching layout XML. A test should inflate each layout and confirm that bind succeeds. It should also check that each field resolves to the view it was meant to resolve to.